The dark branch of the app theme reads its colours from Material 3's internal dark colour token object. That is not part of the library's public API, so the theme file is fragile: it can fail to build, or break on a library update. I want the dark theme to look the same as today. The app palette should still drive the accent, selection, background, text, divider and reader roles, and every other role should keep the standard Material dark defaults. The theme should rely only on public Material 3 API.

In dark mode, ClaudioReadTheme builds its scheme by calling darkColorScheme and passing every role explicitly. The palette `p` supplies primary, secondaryContainer, background, surface, their "on" colours other than onPrimary (which is fixed to black), onSurfaceVariant, outline, outlineVariant, surfaceContainerHigh and surfaceContainerHighest. Every remaining role is read from ColorDarkTokens, which comes from the androidx.compose.material3.tokens package. That object is library-internal: it is not a public entry point. Depending on it either stops the file from compiling or leaves the theme at the mercy of any internal rename. The light branch has no such problem, because it sets only the palette-tied roles and lets lightColorScheme fill in the rest.

Whatever replaces the token object must give exactly the values it gave before, so the look does not shift. The cleanest public source for those values is the default dark scheme itself. Calling darkColorScheme() with no arguments returns a ColorScheme whose properties are the dark defaults. I can bind that to a local, `tokens`, and read tokens.primaryContainer, tokens.secondary, tokens.error, tokens.scrim, tokens.surfaceContainerLow and so on.

I considered two alternatives. Hardcoding the hex values would copy numbers that go stale when the library updates its defaults. Dropping the non-palette arguments entirely, as the light branch does, would also work. However, the comment in the dark branch says every role is listed on purpose, so I keep the explicit listing. That keeps the mapping between roles and palette colours easy to audit in one place. Constructing one extra ColorScheme in a composable is cheap, so I am not worried about that cost.

The fixed roles are a special case: primaryFixed, primaryFixedDim, onPrimaryFixed and the secondary and tertiary equivalents. I plan to stop passing them. If the material3 version in use accepts them, its defaults should probably be the same dark values, so leaving them out changes nothing. If the public ColorScheme in this version does not expose those properties, reading them from `tokens` would not compile anyway. I still need to check which material3 version the build resolves. Either way, none of these roles is palette-driven, so omitting them costs no app-specific colour.

With the last use gone, the import of ColorDarkTokens goes too. The dark-branch comment stays accurate, because the non-palette roles still come from the dark defaults, just through public API. I also need to search the rest of the project for other imports from the material3 tokens package. I should check whether a build flag or lint suppression was added to tolerate internal access, since that would become unnecessary.

A test should render ClaudioReadTheme with dark set to true and read MaterialTheme.colorScheme. It should assert that each palette-driven role equals its palette colour, and that onPrimary is black. It should also assert that the non-palette roles match a plain darkColorScheme(), for example error, inverseSurface, surfaceDim and surfaceContainerLowest. A matching check for dark set to false would guard the light path against accidental changes.